The message-center settings screen has tests for turning the self-selected stock warning (自选预警) on and off, but nothing covers what happens when no phone number is bound. In that case the toggle should appear off even if the stored preference is on. Tapping it should leave the stored preference alone and show a prompt asking the user to log in with a phone number. The prompt's login button should open the mobile login screen and close the prompt. This needs a regression test so it cannot silently break.

The existing tests build MessageCenterSettingScreen with Robolectric. They check that toggling the zixuan warning updates AppConfig.isZiXuanStockWarnPush and the "zixuan_stock_warn" preference, and that no activity is started. None of them clears the bound mobile account, so the no-phone path is never exercised. I still need to confirm in the screen's code that it really checks TradeSettings.mobileAccount for this toggle. The test should follow what the screen does, not what I assume it does.

The test calls TradeSettings.getInstance() first so the singleton is ready, then sets TradeSettings.mobileAccount to null and builds the activity. The first check is the mismatch itself: AppConfig still reports the warning as on, yet the setting_warn_zixuan_toggle ImageView is drawn from setting_switch_off. Comparing the drawable's source resource id through the shadow is more reliable than comparing drawable objects. After a click, the stored value must still be true, so the click only prompts and does not flip the setting. ShadowDialog.getLatestDialog() gives me the prompt. Its R.id.message text must equal "自选预警需要登录手机号后才能收到通知哦！" exactly.

Clicking R.id.btn_exit_login must start MobileLoginJz, which I check through getNextStartedActivity's component class name, and the dialog must no longer be showing. That last check catches a prompt left behind over the login screen. Because this test changes the static mobileAccount, the teardown probably needs to reset that state. I should check the existing @After, or the other tests may start depending on the order they run in.